Leaving a movie or an episode in the player neither records where the viewer stopped in the watch history nor stops playback. Leaving should save the current position for non-live content and stop the engine, so viewers can resume later.

The saving logic already exists in PlaybackSaver. For any type other than "live" it reads the current title and the controller's position and duration before stop(), so the saved values reflect playback at disposal. But its titleState and player fields are typed as R.I0_2, and the disposal code reads the player through a local typed R.T1_2. Both types are unclear, so the player screen cannot easily hand it the values it holds. The screen keeps the title in a mutableStateOf and the engine in rememberUpdatedState, and the second is only a read-only Compose State. The saver only calls getValue() on both, so I am typing both fields, the constructor parameters and the local as androidx.compose.runtime.State. That takes either holder. Requiring MutableState would rule out the engine's State.

The player screen then needs to build the saver in a DisposableEffect, and RegisterPlayerCallbacks gets the same move to State and MutableState. The cast of getValue() to PlaybackController still needs a look: whatever the screen's engine is must actually be a PlaybackController. A test should dispose the screen during a movie and check that the position saved is the one from before stop(). It should also check that "live" content saves nothing.